The header interceptor imports from a package called `k` and calls a one-letter builder method `a`. Both names are unclear and don't resolve against the real OkHttp library. It should compile against OkHttp and attach the same four request headers, so API requests still carry the app and device information.

Today `HeaderInterceptor` implements `Interceptor` and reads `Response` from a package named `k`, and it builds each request with a method `a`. Those names are unclear. The intent is plain from the comment and the arguments: rebuild every request with User-Agent "Android", App-Version "4.4.0", App-Identifier from `appIdentifier`, and Model from `Build.MODEL`, then proceed. I'll import `okhttp3.Interceptor` and `okhttp3.Response` and call `addHeader` on the builder. I'm choosing `addHeader` over `header` because `a` reads as an append, and I want to keep that meaning rather than silently switch to replace semantics. One edge case follows from that: if another interceptor or the caller already set User-Agent, the request now carries two values.

Other files probably refer to the same `k` package, so a project-wide search is needed, along with a check that OkHttp is declared as a dependency. A test should run the interceptor against a mock server or a fake chain and assert that all four headers arrive with exactly these values. It should also assert that the request still proceeds to the chain unchanged otherwise.